The guide screen is a dead end. A user can page through the guide and the dots follow along, but nothing leads out of it: tapping the last page does nothing, and swiping past it does nothing either. Users who land there have no way into the app. From the last page, both a tap and a swipe past the end should move the user on, the way the start screen would. Someone with a stored login token goes to the home screen, everyone else to login. Swiping back from the last page must keep the user in the guide.

Right now GuideActivity's pager adapter builds one TextView per entry in PAGES, and the page-change listener only does one thing: in onPageSelected it moves the selected dot. Nothing ever starts another activity or finishes the guide, so the flow stops at the last page. I'll add a goOn method that uses the same rule as StartActivity: if the "token" from SharedPreferenceUtil is empty it opens LoginActivity, otherwise MainActivity, then it calls finish so Back can't return to the guide.

The tap is easy. In instantiateItem I attach a click listener to the page when position is PAGES.length - 1. The swipe is harder. ViewPager raises no event for a drag past the last page. The current item just stays the same and the scroll state goes from dragging back to idle. onPageSelected alone can't tell "arrived at the last page" apart from "tried to go beyond it". So I track a flag. It resets when the state becomes DRAGGING. In onPageScrolled it gets set whenever the reported position is before the last page, which happens on any backward drag and on a drag that ends up landing on the last page. When the state reaches IDLE with the flag still clear and the current item being the last page, the user pushed past the end, and I call goOn. A backward swipe that snaps back sets the flag, so it does not count.

Tests should pin down these cases. A swipe back from the last page stays in GuideActivity. A forward swipe from the last page with no token opens LoginActivity. A tap on the last page while logged in opens MainActivity.